On the staff list screen, failed server calls can leave the screen stuck. When the task list request fails, the error message is prepared but never shown, so the user gets no feedback. On a "Runtime Error" reply the progress dialog is not dismissed. In most error branches the screen is never told to leave its busy state. Also, after reassigning a task's attendant, the local task record can get an attendant id that does not match the attendant name written with it. Every failure path should end in a visible message and a usable screen, and the stored attendant id and name should match.

The response handler in StaffListView checks timeMsg against a series of failure markers: no connectivity, an expired or invalid security token, "Runtime Error", a general server error, a communication failure, and an "Error=" reply. Each branch sets Helper.mesg and Helper.title and posts to Helper.progressHandler to raise an alert, but none of them posts anything to viewHandler. So the alert may appear while the screen itself never hears that the request is over. viewHandler already has a message 5, which probably returns the view to its idle state. I want to confirm that it is safe to send after a failure before I rely on it.

Inside the parsed GetTaskList branch, the failure path fills Helper.mesg from the result's message or a fallback, and then stops. No title is set and progressHandler is never posted, so the text is computed and dropped. I'll give it the same ending as the other branches: set the information title, post 1 to progressHandler, and post 5 to viewHandler.

The "Runtime Error" branch is the only error branch here that doesn't call dialoge.onPostExecute() before showing its message. The server-error branch right after it already does, guarded by a null check. I'll copy that guard so the spinner isn't left behind the alert. For every error branch, the simplest fix is to add the viewHandler post to each one rather than restructure the if/else chain. Moving it into a shared finally block, or posting it at the end of the method, would also fire on the success paths. There messages 2 and others already drive the flow, and an extra reset could interfere. The token-expired branch is different: it posts 0 to progressHandler and stops the scheduler. Sending 5 there too is harmless as long as case 5 only resets the UI, which I still need to check.

In the ChangeTaskAttendant success branch, DBHelper.updateAttendant is called with the local attendantId but with staffData.attendantName. The comment says the chosen attendant is handed back to the caller later, so the stored record should describe that same person. If the local attendantId field holds an earlier or default value, the row ends up with a mismatched id and name. Using staffData.attendantId for both keeps them consistent. I still need to check that staffData is always set when this branch runs; the existing name lookup already assumes it is.

Tests should cover these cases. A GetTaskList response with a failed result should show an alert with the information title, and the screen should return to idle. A "Runtime Error" reply should close the dialog, including when dialoge is null. Every other error marker should both raise an alert and post message 5. After a successful attendant change, the local task row should hold the selected staff member's id and name.